Two spreadsheet formulas disagree with common spreadsheet behaviour. SUBSTITUTE with an instance number below 1, such as =SUBSTITUTE("abc","b","x",0), should give #VALUE!. INDEX on a single-column array with just a row number, such as =INDEX({1;2;3},2), should return that row's value.

In the SUBSTITUTE handler, an error in the instance argument is passed through. Otherwise the value is cast to int and drives a loop of str.indexOf calls. For 0 or a negative number the loop never runs and `at` stays -1, so the result depends on whatever the code after the loop does with -1, and that needs a look. It is certainly not the #VALUE! users expect. I reject any instance that truncates below 1 with Formula.ERROR_VALUE right after the error check, so a fractional 0.5 is also rejected.

INDEX already treats a one-row array with two arguments as column indexing by swapping i into j. A one-column array with two arguments does not get the matching treatment. Then j keeps its default, which is probably not 1, so the bounds check returns #REF!. I add a branch for a.length == 2 with t[0].length == 1 that sets j to 1. The test checks both formulas: #VALUE! for instance 0 and 2d for INDEX({1;2;3},2).